On the wallet detail screen, pull-to-refresh resets the page counter to 1 as soon as the refresh starts. If that refresh never succeeds, later load-more requests fetch the wrong page and records get duplicated or skipped. The page position should change only once refreshed data has arrived.

Right now onRefresh sets page = 1, then turns off load-more on mWalletDetailAdapter and sends the request with that page value. If the refresh fails, page stays at 1 while the list still shows the old, deeper data. When load-more is turned back on, the next request is built from a page number that no longer matches what is on screen. The cause is that the counter changes before the server answers.

I'll have the refresh request ask for page 1 directly and leave the field alone. The reset to 1 moves into showOnRefreshWalletRecordResult, right before setAdapterData(true, ...) replaces the list. That ties the counter to the data actually shown. The existing comment about load-more being off during a refresh still holds. A test should run a failed refresh followed by load-more and check that the requested page continues from the old position. It should also check that a successful refresh resets the next load-more to follow page 1. The error path probably needs a look to confirm it turns load-more back on.